Several transport receiver and account classes give their static SLF4J loggers numbered names such as logger12, logger8 and logger11, or slf4jLogger2 and commerceLogger6. The names tell a reader nothing. Rename them to descriptive, consistent names across these classes without changing logging behavior.

SignatureRetrievalTransportReceiver holds a private static SLF4J logger called logger12. Its only visible job is to be wrapped into the static commerceLogger through CommerceLogger.getLogger. TransactionTransportReceiver does the same with logger8, and TransactionSearchTransportReceiver with logger11. The numbers carry no meaning, and they make each class look as if it had many loggers. AccountNoPaymentGateway already uses slf4jLogger, so I'm adopting that name everywhere. I'm also replacing the numbered CommerceLogger fields: commerceLogger2 becomes commerceLogger, and commerceLogger6 becomes defaultLogger, because setLogger in UnifiedGatewayAccountSPP falls back to it.

The fields are private static, so a subclass that declares the same name gets its own separate field instead of clashing with the parent's. Each logger still binds to its own class. I still need to grep for other uses of the old names in these files. No test needs to change. Compiling and running the existing tests should be enough to confirm the behavior is unchanged.